The match-list presenter ends pull-to-refresh and load-more by calling the refresh layout's cryptically named E() and D(). Nobody reading the code can tell which call ends which state. These calls should use the layout's descriptive method names so the intent is obvious and maintainable.

In MatchsChildPresent, both the onNext handler and onError end by calling getView().getRefreshLayout().E() and then D(). E() ends the refresh state and D() ends the load-more state. The names carry no meaning. The comment in IndexMatchsPresent that talks about "E and D" shows how opaque they are. The same pair appears in many presenters, along with I(boolean) for toggling load-more. So the fix is a project-wide rename, not a one-off. I'll use finishRefresh() and finishLoadmore() in the same order and at the same points. That includes the error path, so the spinners are still dismissed on failure.

Behaviour should not change. In onNext the calls still run whatever the result was, and after showError() in onError. I won't add null checks like the ones in GuessGamePresent, to keep this a pure rename. I still need to confirm that the refresh layout class in use actually exposes these names. A quick manual check is enough: a refresh and a failed load should both stop their indicators.